The main window cannot yet drive the alignment jobs (import, align, export and so on) against the sequence table. There is no single owner for those jobs that reports progress into the search status table. The sequences handed out for the current table selection also lack their lengths, which the alignment work needs. There is also no direct way to open the reaction conditions dialog from the frame. The frame should own the alignment jobs and provide complete per-sequence information, so the menu can run alignments end to end.

Right now `getSelectedSeqInfo` walks the selected rows and converts each view index to a model index. For each row it builds a `SeqInfo` from the sequence number, name and accession, and leaves the length unset. Nothing in `TopFrame` holds an alignment job manager. The alignment code therefore has no frame-level entry point, and the selection it would read is incomplete. For example, a writer that takes the first selected entry and looks up its aligned sequences by `getSeqNo()` only gets the number and labels.

I'll give the frame one `SequenceManager`, a `SearchAlignAction` built on the frame and the search status table's model, with 0 as the last argument. It is created lazily on first request and kept in a field. This means every menu item shares the same manager and the same status reporting, rather than each building its own and splitting progress across instances. Frames that never align don't pay for it. I'll also fill in the length from column 3 of the table model. The label passed to `SeqInfo` becomes the accession in both the name and accession slots. The alignment side probably keys on accessions, but I still need to confirm the callers expect that. A small method will open `ReactionConditionDlg` with `AppContext.getReactionConditions()`.

The cast of column 3 to `Integer` assumes that column always holds a non-null length. I need to check the model for this, or it throws. An empty selection still yields an empty list, so callers that index `get(0)` must guard themselves. Tests should pin down that `getMSASeqManager()` on a frame returns a `SearchAlignAction` and the same instance on repeated calls. They should also check that selected entries carry the right number, accession and length.